SettingsBinding's constructors take their binding component as an opaque type named b.k.f_2, unlike what the data binding library normally expects. I want it to accept the library's standard component type, matching the other generated bindings, so the class reads clearly and links against the real API.

Right now both the public SettingsBinding constructor and the private three-argument one declare their first parameter as b.k.f_2. That name is unclear and says nothing about its role. Yet the value is passed straight to mapBindings and then to the SummaryRowsBinding super constructor, which is exactly the data binding component's job. The fix is to type it as androidx.databinding.DataBindingComponent and import that type. The 13-slot mapping, the id table and the casts of bindings[3] onward stay as they are.

I am making the same change across the other bindings, such as NoteFormBinding, ButtonBarBinding and ClickableItemBinding, because they declare the same b.k.f_2 parameter. SummaryRowsBinding's constructor and every caller of new SettingsBinding probably need to agree on the type as well, and I still need to check them. This class sets no bound text, so unlike ImageTextBinding it needs no TextViewBindingAdapter import. A test should inflate the settings layout and check that the mapped rows and texts come out non-null.